The callback classes still extend and implement the short opaque types d2.p.c.j and d2.p.b.a, with a method named a(). That makes them hard to read and keeps them apart from the project's move to the standard Kotlin runtime types. They should be Kotlin Function0 lambdas whose entry point is invoke().

HorizontalListTextProvider extends d2.p.c.j and implements d2.p.b.a<TextView>, and its work happens in a(). It switches on viewKind and calls findViewById on the HorizontalList held in $this$findViewById: kind 0 gives the subtitle and kind 1 the title. The names j, a and a() say nothing about what the class is. Sibling classes such as NoOpAction, EmptyAction and InstanceFactory are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), so I am doing the same here.

The lookup logic and the fields stay exactly as they are. Only the superclass, the interface and the method name change, and I use fully qualified names to match EmptyAction. Any callers that still call a() on this provider, probably a lazy delegate in HorizontalList, need a look so they call invoke() instead. A test should check that invoke() still returns the subtitle view for kind 0 and the title view for kind 1, and that each call does a fresh lookup with nothing cached.